Each notification test class in the app's Robolectric suite carries its own copies of the same small jobs: typing a user and password on the login page, starting with a saved login, walking the view tree for shown views, tapping a view and letting the main looper run, reading a file from internal storage, moving the clock on, and opening the report viewer that an activity started. The report and data-entry tests have near twins of these. The copies drift and make each test hard to read. The notification tests should run and check the same things, using one shared set of helpers.

NotifTest now does its own plumbing. Its logIn fills txt_user and txt_pass with ali and 1234 and clicks btnlogin, then waits for mainpublic._isready and the home page. startLoggedIn saves the server, writes an islog.csv line, starts and waits for the home page. detailButtons walks the decor view of controller.get() by hand for shown Buttons whose tag is a Map. tapLogo clicks ivlogo and idles. One test reads the saved store through Files.readAllBytes on a File under getDirInternal, pulls the next started Intent from shadowOf(m), checks it targets reportvieweractivity and builds that activity. The poll test moves the main looper on with idleFor(Duration.ofSeconds(36)). None of this belongs to notifications, and the report and data-entry tests already have their own copies: until, shown, text, login.

The cause is that AppTest offered only view(tag), texts(), write, idle(), waitFor, start and saveServer, so each test class grew what it needed. I am moving the general pieces into AppTest. idle(ms) wraps idleFor, and waitFor uses it too. A static view(Activity, tag) and views(Activity, Predicate<View>) share one collect that stops at any view that is not shown. That replaces both the old find and NotifTest's collect. The base class is also getting a file(name) helper for write to use and imports for Files, Intent, EditText and ShadowAlertDialog. Those probably hold a read, a logIn(user, pass), a viewer(activity) and the click and startLoggedIn helpers that NotifTest will call. I still need to check that they exist there, with the signatures I expect, before I rely on them.

In NotifTest, logIn() keeps its own wait on mainpublic._isready and homeShown, but the typing goes to logIn("ali", "1234"). I keep that wait local rather than use the startAndLogIn the other tests call, because the message-poll test logs in after runStartedServices and must not restart the activity. detailButtons becomes a single views call with the Button-and-Map test, so its type widens to List<View>. performClick still works on that. tapLogo gives way to click("ivlogo"), the file read to read(store), the Intent dance to viewer(m), and the 36-second idleFor to idle(36000). Unused imports go.

The edge case I watched is visibility. The old NotifTest collect checked isShown on each button but kept going into hidden groups. The new collect returns at a hidden view. A child of a hidden parent is never shown itself, so the set of buttons found is the same. The order stays depth-first in child order, so get(0) still picks the first shown details button, which is the unseen "Milk report" one once the list is sorted. The old find returned the first match, and view(Activity, tag) takes found.get(0), so that keeps the same behaviour.

The shared viewer must keep the check the old code made: the next started activity is reportvieweractivity. Otherwise a wrong target would pass unnoticed. If click in the base class does not idle after the click, the list would not be drawn before texts() runs, so I will confirm it idles the way tapLogo did.

No test gains or loses an assertion. The unseen-first order, the two details buttons, the n2 seen flag written back, the /Read with repnum 1001, the empty-list label from _labels[143], the unreadable store and the delayed poll reading RepNum 10003 with user1 should all still hold. Running the notification, report and data-entry tests together should show that the shared helpers behave like the copies they replace.